The Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, with a ten-second timeout. Two copies (in OffersTest and DriverLocationPluginTest) have to be kept in sync by hand. The wanted outcome is one shared version that every test uses, so any change to polling or timeout behaviour happens in a single place.

Today OffersTest has a private static await(BooleanSupplier) that loops until the condition holds. Each pass asserts "timed out" against a deadline of 10_000 ms after the start, sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). DriverLocationPluginTest has the same body. I will move one copy into MainActivityTest as a package-private static method with a short doc comment. The tests share the package com.veltario.app, so a static import there is enough and no new utility class is needed. A base class would also remove the copies, but it would tie unrelated test classes to an inheritance chain just for one method.

In OffersTest I drop the local method and the imports only it used, Looper and BooleanSupplier. assertTrue and shadowOf probably stay in use elsewhere in that file, which still needs a check. DriverLocationPluginTest gets the same cleanup, plus removal of its unused assertNotSame import. MainActivityTest gains the imports the helper needs. Behaviour should not change, so the existing tests passing unchanged is the check.